The app has no shared action chip for its rows of shortcuts, so screens that want a tappable chip showing an icon and a label have nothing to call. Add one that takes an icon resource, a label and a click action, and renders them as a single clickable chip.

Right now ComposeOps only exposes update, which hands a block to NodeUpdater.reconcile. There is no composable for a shortcut chip. Other merchant composables, such as the tab item and the staff row, already follow one pattern: open a replace group with a fixed key, build a named LayoutOps.container with a ModifierChain, draw the children through LibraryWidgets inside a ComposableContent lambda, then close the group. I'll build actionChip the same way: an "ActionChip" container made clickable with ModifierChain.clickable(null, onClick, true), holding drawableIcon(iconRes) and then text(label).

The chip is always enabled, and both the icon and the label are required. Unlike the banner, nothing here is optional, so no conditional groups are needed. The group key has to be unique, so I'll check it against the neighbouring keys (-1446121101 and so on). A test should pin down three things: the container name, that a click calls onClick, and that the icon comes before the label.